The API host and the object-storage upload address are fixed at compile time, so pointing the app at another server, such as a local test server for the Robolectric run, needs a code edit and a full rebuild of every caller. They should be overridable at run time via the system properties api.base.url and oss.url, falling back to today's production addresses.

Today BASE_URL and OSS_CALLBACK_URL in MyUrl are static final Strings built only from literals. The class comment warns that javac copies them into each reader, so a change is silently missed unless the callers are recompiled. The endpoints built from BASE_URL plus VERSION are inlined the same way. I read each value with System.getProperty and keep the current address as the default. That makes each one a run-time value and no longer a compile-time constant, so every endpoint derived from BASE_URL is computed when the class initialises and nothing gets inlined. I avoid a separate config file or build flavour because that would still bake the value in, and a test harness can't change it per run. I rewrite the class comment to match.

There are some edge cases. The properties are read once, when MyUrl is first used, so a test must set them before that. The BASE_URL override still needs its trailing slash. The oss.url override should not end in one, because OssUtil appends "/android/". Overriding oss.url also breaks the link to BUCKET_NAME. I still need to check whether anything uses these fields where a compile-time constant is required, such as a switch label or an annotation value. A test should check both the default and the overridden endpoint strings.